On the login screens, the picture captcha appears to be downloaded on the main thread. This covers the SMS login screen once a phone has already had two codes, the "new image" refresh inside its dialog, password reset, registration, and the verify-and-login screen. A slow network can then freeze the UI, and Android can refuse network calls on the main thread outright. Every captcha fetch on these screens should run in the background and hand its result back to the UI, while keeping today's prompts such as "请输入图片验证码！". A test should prove this for each of these entry points.

Each of these screens asks for a captcha image at some point. LoginBysms1Activity asks on the third code request, once the phone has had two. The refresh area login_dialog_rl_1 in its loadingDialog asks again. LoginRestpsd1Activity and RegistStep1Activity ask on regist_step1_bt1, and LoginVerify2Activity asks on home_login_tv4. The user then sees the "请输入图片验证码！" toast with the image. I suspect at least some of these paths open the connection right in the click handler or dialog code, on the main thread. Robolectric does not complain about network calls on the main looper, so nothing catches it today. Each path needs to move to a worker, and only the UI update should go back to the main thread.

The hard part of testing this is seeing which thread the request actually runs on without instrumenting production code. HttpURLConnection consults the default ProxySelector on the thread that connects. So I install a selector that records Thread.currentThread() for any URI whose path ends in "/captcha" and always returns NO_PROXY, so the request itself goes through unchanged. The fetches run on background threads, so the recorded list has to be synchronized. The old selector must be restored in a finally block, or every later test in the run would inherit mine. I prefer this over StrictMode, which Robolectric does not enforce reliably. I also prefer it over wrapping the HTTP layer, which would mean changing how each screen builds its requests.

The test walks all five entry points in order. For the SMS screen, it sends two codes, waiting for "已发送短信验证码，请注意接收！" each time, before the third click triggers the captcha. Then it taps the refresh area in the dialog. After that it opens the reset, registration and verify screens, typing a phone number or code where the screen needs one. Each step resets ShadowToast and waits for the captcha prompt. Because the toast only appears once the background result has been posted back, waiting for it also proves the hand-off to the main thread works.

Finally, the test asserts exactly five recorded fetches. That pins down that the five paths fetch five times in all, so a lone skipped fetch or a lone duplicate would fail it. It also asserts that none of them ran on Looper.getMainLooper().getThread().